The timestamps recorded for the device-area listing and profile-fetch steps come out in 12-hour form with no AM/PM marker, so "03:15" in the afternoon reads the same as 03:15 at night. Logs need unambiguous 24-hour times so they sort and correlate properly.

In UserDeviceMananger, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" to stamp the current time: once after timing the attable-area listing, and once before running ListProfile against device.getDeviceManagerHost(). In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, any event after noon cannot be told apart from one twelve hours earlier, and midnight prints as 12. The fix is to use "HH", the 0–23 field, in both patterns. I prefer that over adding an AM/PM marker because the rest of the pattern is already ISO-like and 24-hour strings sort correctly as text.

Other places in the project probably build the same pattern, and I need to look for them so the log times stay consistent. A test should format a fixed afternoon date, such as 15:05:09, and assert the string contains "15:05:09". It should also check that midnight formats as "00".